In MenuOpenedViewsTest, two tests repeat the same block, character for character apart from the design name. One test uses the address-network design "bd_map" and the other the address-editor design "bd_addr". The block finds the project tab that shows a given block design, makes it the active tab and returns it as a SystemTab. Because the code is copied, any fix to how a design's tab is located has to be made twice, and the copies can drift apart. Both tests should share one way of activating a block design's tab by name, and their behaviour should not change.

Today each of the two block-design tests builds its own lambda and runs it through TestProgram.onEdt. The lambda walks window.getPlanAheadTab().getAllProjectTabs() and picks the first tab that is an instance of ui.views.systembuilder.SystemTab and whose getDesign().getName() equals the literal design name. It calls setActiveProjectTab on that tab and returns it cast to SystemTab, or returns null when no tab matches. The only difference between the two copies is the string, "bd_map" in one and "bd_addr" in the other. The file already has a helper in this style near the end: a lambda on the EDT that loops over the project tabs, activates the one whose isFloorplan() is true and returns its getFloorplanTab(). So pulling the SystemTab lookup into a sibling helper fits how the file is already organised.

I'll add a private static method that takes the MainWindow and the design name and returns the SystemTab. Its body is the same onEdt lambda, with the parameter in place of the literal. It can be static, like the floorplan helper next to it. The design parameter is effectively final, so the lambda can capture it. Both call sites then reduce to one assignment. The surrounding Tcl setup, the menu clicks and the try block stay exactly as they are.

I thought about a more general helper that takes a predicate over ProjectTab, which could also cover the floorplan case. The floorplan helper returns getFloorplanTab() rather than the tab itself, though, so a shared version would need a mapping function too. That is more abstraction than two call sites justify. A name-based SystemTab helper keeps each call readable.

The null case stays as it is. If no tab shows the design, the helper returns null and the caller's later tab.getInternalFrame or map lookup fails, just as the inline code would. I'll note that null return in the Javadoc rather than turn it into an assertion, because that would change how the tests fail. The match is still the first tab in getAllProjectTabs order, so it picks the same tab as before when more than one qualifies. Nothing outside this file needs to change. The check is that both tests still pass unchanged, which confirms that tab activation and the returned instance behave as they did.